The view binding for the issue edit description row resolves its view IDs through the R class from the io.paperdb library instead of the app's own R class. The binding should look up `R.id.title` and its other IDs in the app's resources, so they match the app's layout.

Right now IssueEditDescriptionItemBinding imports io.paperdb.R, so every `R.id.*` reference in bind, including `R.id.title` for the TextInputEditText, comes from a third-party library's resource class. That probably only compiles because the merged R happens to expose the same names. The layout's IDs belong to the app, though, so that is the R class that should be bound against. A library's R can shift or stop carrying these names, and then this binding would silently bind the wrong view or throw the missing-ID exception. The fix is to import com.jetbrains.space.R. Swapping in numeric literals would hide the dependency rather than fix it.

I also need to update the comment above `id = R.id.title`. It names io.paperdb as the source, and it should say the IDs come from the app's R class. BottomSheetEditFieldContainerBinding has the same problem and needs the same fix, and other bindings probably do too. I still need to check every `findChildViewById` lookup in bind resolves against the app's IDs for all six child views. A test should inflate the layout and assert that bind succeeds with non-null views, title especially.